In Player2, two fields have names that do not match what they hold. The flag that is set after each move when the hero is standing at an exit is called as if it tracked a nearby monster. The public flag that is set when a life potion is used automatically is called "collected". Anyone reading the auto-move and state logic is led to think exit handling has to do with monsters, and that potion use is about picking something up. Both fields should be renamed to say what they mean. Behaviour must not change.

Right now `hasMonsterNear` is assigned from `GameData.inventory.isAtExit()` in two places after a move. Its own doc comment says it is "Set after each move when the hero stands at an exit." It is read in two update branches. When `state != 9` and the flag is true, those branches call `findExit()`, store the result in `lastPosCode`, set state 9 and call `onStart()`. It is also cleared when the hero lacks the "Ngự kiếm phi thiên" count, and in one reset path that sets state 2. None of those uses has anything to do with monsters, so the name is just wrong. In the same way, the public field `collected` is set to true only where an automatic life potion is applied, when `currentHp` is below half of `maxLifeCap`. Its comment already says it marks auto potion use.

I'll rename the private flag to `atExit` and the public one to `lifePotionUsed`. I could leave the names alone and rely on the comments, but the comments already state the meaning while the names say otherwise, and that mismatch is exactly what causes the confusion. A bigger refactor is also possible, such as computing the exit check on demand instead of caching it. I'm not doing that, because the cached value is deliberately cleared when the skill count is missing and in the reset path, so caching is part of how it behaves. A pure rename keeps that behaviour unchanged.

Every read and write of the private flag is in this class: the two update branches, the two post-move assignments with their skill-count guards, and the reset branch that clears it. All of them have to change together. `lifePotionUsed` is public, and the comment says this class only ever sets it, so some other class probably reads it. I still need to search the project for any reader of `collected` and update it, or the build will break. Any similar name on other `Actor` subclasses, or reflection or serialization that uses the field name, should also get a quick check, though probably nothing depends on it.

There are no edge cases in the logic because no conditions change. The ordering is unchanged: the run-away check still comes before the exit check, and the flag is still set before the "Ngự kiếm phi thiên" guard clears it. I'll keep it that way.

For tests, the check is that behaviour stays the same. A hero at an exit who has the required count should move into state 9 with `lastPosCode` from `findExit()`. Without the count, the flag should be cleared and the state set to 2. An automatic potion should still fire only below half of `maxLifeCap`, decrement the amount and set `lifePotionUsed`.